The company-side test for "Job 4" (`searchAResumeAndInvite`) only covers searching résumés by keyword, opening one and inviting its owner, who then sees the invitation. Two parts of the recruiter's workflow go unchecked. One is the received-résumés screen, which groups applications into "today" and "earlier" lists and lets the recruiter open an applicant's résumé. The other is the search history that should remember a keyword after a search. Either could break without any test failing. The test should extend the same journey to cover both, so regressions in these screens are caught.

Today `searchAResumeAndInvite` starts at `SearchResumeActivity`. It types "施工员", taps search, opens a result, sends an invitation and then, as the invited user, checks that `InterviewInvitationActivity` lists it. The Job 4 flow has two ends it never touches. Before searching, a company normally looks at the résumés it has already received in `ResumeMangerActivity`. After searching, the keyword should appear in the search history on `SearchResumeActivity`. I'll extend the existing test rather than write new ones, because the history check depends on the search performed earlier in the same method, and the received-résumés check belongs to the same company journey.

For the received résumés, I build `ResumeMangerActivity` and wait on both lists, `rv_data_jintian` and `rv_data_gengzao`, to reach 2 items each using the existing `awaitList` helper. That confirms both the today and earlier buckets are populated. I then assert that the second item in today's list shows "求职者2" in `tv_name` and click its `ll_item`. `TestSupport.follow` should then yield a `ResumePositionActivity`, and I await its `tv_resume_name` equalling "求职者2". This pins down that the row click carries the right applicant through to the detail screen, not just that some screen opens. The expected names and counts probably depend on the fixture data the test server serves, so I'll check those fixtures match.

For the history, by the end of the test the current user has been switched to the invited applicant for the invitation check. I have to set `userId` back to "2" with `SharedPreferenceUtil.SaveData` before building a fresh `SearchResumeActivity`. History is probably keyed or loaded per user, and reading it as the wrong user would give a misleading result. I then collect views under `R.id.flow` whose text matches "施工员" with `findViewsWithText` and expect exactly one. Asserting one, not at least one, also catches a keyword being stored twice.

I need an import for `ResumeMangerActivity`, whose name is spelled oddly but must be used as is, and one for `java.util.ArrayList`. I'll also widen the test's doc comment so it describes the received-résumés step and the history step. The invitation assertions stay exactly as they are.